The view models call several overlapping helpers on the base view model for running Rx streams and one-shot requests, such as executeMaybe, executeResourceFull and executeResourceWithConsumer. Their parameter names also differ, with showDialog in some and showProgress in others. This makes call sites inconsistent and hard to follow. We want EditProfileViewModel on the unified execution API with consistent naming.

In EditProfileViewModel, the camera and read permission request goes through executeMaybe with showDialog = false and an onSuccess consumer. The profile update goes through executeResourceFull with showDialog = true. Other view models are moving off these same helper names. SelectCategoryViewModel uses the stream's execute extension. QuestionListCategoryViewModel, the grade view model and NotificationSettingViewModel use executeSingleFull. So this file has to follow, probably because the old names are going away.

For the permission stream, I'll call execute directly on RxPermissions(fragment).request(...), with showProgress = false and responseConsumer carrying the same granted handling. For the update, I switch to executeSingleFull with showProgress = true. The onSuccess and onError lambdas stay the same: go back on success, record the crash on error. The behaviour should not change. Tests should confirm three things: no progress is shown for the permission prompt, the image dialog opens only when permission is granted, and the update shows progress and then navigates back or reports the error.